The scenic-spot detail page test for 东钱湖景区 checks the title, address, alias and media list, but never checks the cover image. A broken image load would go unnoticed. The test should confirm that the page's cover image actually appears.

Right now YWDScenicActivityTest opens the scenic page and asserts on the text views tv_title, tv_address and tv_alias. It then checks that horizon_listview_audio has four adapter entries. Nothing touches img_cover, so a regression in how the cover is fetched or bound would pass. I want the test to look up img_cover as an ImageView and require that its drawable is non-null. That needs the ImageView import.

The cover image probably loads asynchronously, so checking the drawable right after the text assertions could fail. I'll poll with ScreenTests.await, which the test already has, and assert its result with assertTrue instead of adding a fixed sleep. I'll check only that a drawable is set, not which image it is. The exact bitmap depends on the loader, and comparing it would make the test fragile. The cover reference has to be effectively final so the lambda can capture it.